The slot strip drawing in SlotView reuses the name offsetY for a loop counter that only shadows the offsetY value used to compute the strip's start position. That makes the code easy to misread or break. The drawing should read clearly while placing cards exactly where it does now.

The draw routine computes yStart from offsetY, probably a field, minus the rect height times rewardResultTypes.length. It then declares a local also called offsetY, starts it at 0, and subtracts rect.height() after each bitmap. So entry i lands at yStart + i * height, which matches the comment's offsetY - (N - i) * height. Because the local is declared after yStart is computed, the earlier read still refers to the outer offsetY. The shadowing works, but a reader can easily think the loop is changing the scroll position. Moving the declaration or reading offsetY after the loop would quietly break things.

I rename the local to entryOffset and keep its start value, the subtract-height step and the subtraction from yStart. Cards land exactly where they did before. I prefer this to turning the loop into a yStart + i * height formula, because a rename cannot change the float arithmetic or draw order. I still need to check that nothing else in the method depends on the local name. A test, if one exists, should confirm that entry i is drawn at offsetY - (N - i) * height, and that entry 0 is at the top when offsetY equals N * height.